The duplicate image screen's activity is harder to read than it should be. It reaches its own adapter through a public static helper that takes the activity as an argument. Message strings are built with redundant parentheses, an explicit toString call and split literals. A Switch is stored in a local variable named "checkbox". I'd like this tidied so the code reads plainly, with no change in behaviour. The scan result message, the delete confirmation text, the select-all switch and the delete flow should all work exactly as they do today.

Right now the activity calls `getAdapter(this)`, or `getAdapter(DuplicateImageActivity.this)` inside the delete task's `onPostExecute`. That is a public static method that only returns `activity.adapter`. `onCleanClick` calls it three times in a row: once to store `selectedCount`, once for the `> 0` check and once to pass the count to `showDeleteConfirmDialog`. The `img_delete` click listener does the same. Every call site is inside the activity itself, including the task, which is an inner class bound to the outer instance because it uses `DuplicateImageActivity.this`. So the field is reachable directly everywhere the helper is used, and the static indirection adds nothing.

I plan to remove `getAdapter` and refer to `adapter` directly. I'm not introducing a local to hold the selected count, because I want to keep the reads exactly as they are now. The method is public, so before deleting it I still need to confirm nothing else in the project calls it. I expect no other file to need changes, so I believe there are no outside callers, but that needs a check. If one turns up, it should reach the adapter some other way rather than keep this static accessor.

The two string builders are equivalent rewrites. The scan message currently concatenates `getString(R.string.image_scanned)`, a space, the count, a space, "(", `SizeFormatter.formatSize(size).toString()`, ")" and a trailing space. I'll collapse the adjacent literals into " (" and ") " and drop the explicit `toString()`, since string concatenation does that anyway. The output stays the same, including the trailing space. The one difference is that a null result from `formatSize` would now print "null" instead of throwing. I don't expect it ever returns null, but that's worth a quick look at `SizeFormatter`. The dialog title in `showDeleteConfirmDialog` is wrapped in nested parentheses that don't change evaluation order, because everything is left-to-right string concatenation. Removing them gives the same text.

I'll rename the local `checkbox` to `autoSelectSwitch` because it is a `Switch` bound to `R.id.enable` and drives `onSelectAllChanged`. The listener lambda stays as it is. I'm leaving the rest of `onCreate`, the comments about `selectedCount` being kept for logging, and the comment about removing groups on the main thread unchanged.

In the delete task, `deleteSelectedFiles()` and `notifyDataSetChanged()` keep their order and still run in `onPostExecute`, which is on the main thread as the existing comment says. Only the way the adapter is reached changes. The progress dialog dismissal after them is untouched.

Since this is meant to change no behaviour, a test should confirm the visible outcomes. After a scan, the message view shows the scanned label, the count and the formatted size in parentheses with a trailing space. The delete confirmation title reads the delete label, the count and the photos label, separated by single spaces. With nothing selected, both the clean button and the delete icon show the "select images" toast. With items selected, both open the confirm dialog with the right count. After deletion, the selected groups are gone from the list. Toggling the switch should still call `onSelectAllChanged` with the checked state.